This fragment no longer compiles. Several shared classes have moved to new packages, and its imports still point at the old locations. Those old locations are `com.ixratia.core.db`/`core.rx`, `app.storage.prefs`, and `app.utils.account`. `DatabaseManager`, `RxSchedulers`, `PreferenceHelper` and `UserManager` need to resolve again from their new homes. That lets the home/tab module build alongside the other files already updated to match.

Right now the file imports `DatabaseManager` and `RxSchedulers` from `com.ixratia.core`. It takes `PreferenceHelper` from `app.storage.prefs` and `UserManager` from `app.utils.account`. The other files being updated in this move show where these now live. `DatabaseManager` and `RxSchedulers` are in `com.ixratia.data.db` and `com.ixratia.data.rx`. `PreferenceHelper` is nested in `com.ixratia.app.data.AppPreferences`, and `UserManager` is nested in `com.ixratia.app.utils.AccountManager`. So the fix here is only to rewrite the four imports. The class usages in the body stay as they are, because the simple names don't change.

I'll use exactly the same import paths as the sibling files rather than adding type aliases or wrapper classes. A single canonical path keeps the codebase consistent. I also need to check that nothing in this fragment uses members that were renamed along the way. One sibling presenter had to rename an `onHandleError` override to `onError`, so any `ApiSubscriber` subclass here probably needs the same check. There are no behavioral tests for this. A clean compile of the module is what proves the change is right.